The urine statistics screen still depends on the app's old networking check, API client, local record store, session field, layout name, date-format constants and a chart width field. These are being retired in favour of shared common-library equivalents, and the distribution, diaper-change and forecast screens are already moving over. Until this screen moves too, the project cannot drop the old classes. The screen should keep working exactly as users see it today. Online it shows the server's monthly per-day counts, offline it counts local alarms per day, and month navigation, titles, day labels and the initial scroll stay the same.

Right now the statistics screen inflates `R.layout.statistics`, works out the current year and month, and picks a data source with `NetworkUtils.isNetworkAvailable`. Online, `loadRemoteStats` calls `ApiClient.getMonthlyStats` with the month made 1-based. It parses the whole response itself, reading "status" and, when that equals "1", the "data" object, whose keys "1".."n" hold one count per day. Offline, `loadLocalStats` asks `RecordDao.countRecords(b, e, -1, user.getId())` for each day, with a window from 00:00:00 to 23:59:59. Both paths format labels with `AppUtils.DAY_FORMAT` and the title with `MONTH_FORMAT`. After 500 ms the screen scrolls to three days before today, using `chartView.itemWidth`. The prev and next handlers wrap the month across year boundaries and then make the same online/offline choice.

I'm not fixing a bug. The app-local helpers are being replaced project-wide, and this is one of the screens still tied to them. The sibling activities are switching to `ConnectionUtils`, `DatabaseHelper`, `UserSession.currentUser` and `DiaperApi`, and to renamed `AppUtils` formats such as `monthDayFormat` and `yearMonthFormat`. So this file has to follow, or the old classes can't go away.

I'll make each swap by hand and leave the control flow alone. The network check becomes `ConnectionUtils.isNetworkAvailable` in all three places. The remote call becomes `DiaperApi.getInstance().fetchPeeAlarmTimes`, and its `ResultCallback.onResult` already hands me the status and the data payload as separate strings. That means I drop my own parse of the response envelope, keep the `s.equals("1")` check, and set `s1` to the payload. The rest of the loop over `obj1` stays untouched apart from the label format constant.

I could wrap the new API in an adapter that mimics the old single-string callback, which would keep this method byte-for-byte. I'm not doing that, because the other screens consume the split callback directly, and a local shim would just be another thing to retire later.

The local path becomes `DatabaseHelper.countAlarms` with the same arguments, except that `UserSession.currentUser.getId()` replaces `user.getId()`. I still need to confirm that `countAlarms` treats the `-1` argument the same way `countRecords` did. That flag's meaning is unclear to me, and if it changed, the offline counts would quietly shift.

There are a few other edge cases. If the new callback can deliver a null status, `s.equals("1")` will throw. I need to check whether the surrounding catch covers that, or whether `DiaperApi` guarantees a non-null value. `UserSession.currentUser` may be null in states where the old `user` field wasn't, so I should check what it holds when this screen opens. The layout becomes `R.layout.xuxu_statistics`, and it has to keep the same view ids, such as `horizontalScrollView1`, or the `findViewById` calls will return null. `columnWidth` on `XuXuChartView` needs to mean the same per-day pixel width that `itemWidth` did, so that the initial scroll lands in the same place. The new format constants should also produce the same text as the old ones, so labels and the title don't change.

A test should pin down five things. Online with status "1", a data object keyed "1".."n" produces that many counts, labels from `monthDayFormat`, and a title from `yearMonthFormat`. Any other status leaves the chart and title as they were. The month sent to the server is the 1-based value. Offline, each day's count comes from the 00:00:00–23:59:59 window for the current session user. Stepping back from January and forward from December wraps the year correctly before loading.